When saving a report fails partway, for example because the write throws, the error toast appears but the file writer stays open and is never released. The writer should always be closed, whether the write succeeds or fails, so file handles do not leak.

At present, writeFile declares the BufferedWriter inside the try block, writes the data, closes it, and then shows the success toast. If bw.write throws, the catch shows res_write_error, but bw.close is never reached. The writer and the FileWriter underneath it stay open until garbage collection. The variable is also out of scope in the catch, so nothing there can clean it up.

I am moving the declaration above the try, initialised to null, and adding a finally block that closes it when it is non-null and swallows any exception from that close. I am keeping the explicit close inside the try, because the comment says the success toast should appear only after a clean close. A close failure there still goes to the error toast. A second close on an already-closed writer does nothing, so the finally is harmless on the success path. If the FileWriter constructor itself throws, bw stays null and the finally skips it.

Try-with-resources would also work, but it would change when close happens relative to the toast. A test should force write to fail and check that the writer gets closed and the error toast is shown. It should also check that the success path still shows the combined res_write_ok and yes_write message.